The shield radius screen draws the current pattern name in a cyan accent colour that is typed in as a raw ARGB literal, while the rest of the sci-fi GUI is moving to shared palette colours. The label should follow the shared accent so the theme stays consistent and can be changed in one place.

In ShieldRadiusScreen the pattern label, PATTERN_NAMES[currentPattern], is drawn with the hard-coded 0xFF00FFCC. That same value is the hover text colour in SciFiButton, so it is effectively the theme accent written out by hand. The rest of the GUI code is being cleaned up the same way: FileBrowserScreen's message colour moves to COL_TEXT_DIM, and SciFiButton's disabled text moves to COL_DISABLED. I'll point this label at COL_ACCENT. I still need to check that COL_ACCENT exists in the shared colour holder, that it equals 0xFF00FFCC so nothing changes visually, and that this screen can reach it.

I'm leaving the other literals in this method alone for now. The R/G/B channel labels use channel-specific colours, not theme colours. The line-width value's grey 0xFFCCDDDD may not match any palette entry, and I don't want to guess a mapping. The label also carries a §e formatting code, which probably overrides the colour argument for the text anyway. A visual check of the label's colour is enough to test this.